The shared display helpers in cn.norvavio.pdf.share.util are used under the name DisplayUtil2 in many places: tool and favourites activities, the picture grid and save adapters, and the photo and binding grid adapters. The "2" suffix is unclear, and it invites a second near-duplicate helper. Everything that converts dp to pixels or reads the real screen width should go through a single, plainly named DisplayUtil. Tab styling and grid sizing must behave exactly as they do now.

In ToolDocumentActivity, setupTabs styles the tab layout through DisplayUtil2. It calls dpToPxInt for a 28dp bottom-line width and a 2dp bottom-line height, and getRealScreenWidth for adjust mode. The other users follow the same pattern: FavoriteAndLabelsActivity's tab setup, PictureGridAdapter's cell sizing, PicSaveAdapter's item dimensions, and the two span-based grid adapters. None of them needs anything beyond dpToPxInt(Context, int) and getRealScreenWidth(Context). So the need is purely about naming: callers should reach one helper class called DisplayUtil.

I'll switch every caller to DisplayUtil and keep the method names and arguments unchanged. That way the numbers stay identical, for example the 28dp and 2dp tab line sizes here and the 120/44/160dp grid deductions. I won't keep DisplayUtil2 as a thin alias, because that would leave two names for the same thing. The cost is that every import and call has to move together. There are more call sites beyond the ones I'm editing, so I need a project-wide search for remaining DisplayUtil2 references. I also need to check that DisplayUtil in the share util package really provides both static methods with the same rounding behaviour, or add them there if it doesn't.

The behaviour to guard is numeric. A test should check that dpToPxInt for 28 and 2 at a known density gives the same integers as before. It should also check that grid widths match the existing comment: 228px per cell at density 3 on a 1080px-wide screen in PictureGridAdapter. Finally, the build must compile with no DisplayUtil2 references left.